Several social and shop tests each carry their own copy of the same "poll every 50 ms until the list has enough rows, or the program setting has a value, or time runs out" loop. I want these waits shared in one place so the tests read more clearly, and the waits stay consistent.

In this profile test, after opening the friend list, I spin on friends.getItems().length == 0 with a 5000 ms deadline before pressing the right soft key and picking the chat entry. The other social tests and the VIP shop test repeat the same loop with other counts and deadlines, and two of them poll AppController.settings slots instead of rows. So I am putting two helpers in SocialPath. One waits until a ChoiceList has exactly n rows and returns the final count, so callers can assert on it directly. The other does the same for a settings slot. Here I call the row helper with 1 row and 5000 ms and ignore the result, as the old loop did.

One subtlety is that the helper waits for exactly n rows, not at least n. If the friend list ever held more than one row, this call would run out the full 5000 ms before going on, rather than failing. That is fine as long as A's list has the single friend the test sets up, but it is probably worth a look. The later wait for the profile's nickname and photo checks a compound condition that neither helper covers, so that loop stays. Its end variable now needs its own long declaration there.